The view-provider method on LotteryHistoryModule is being renamed so that it matches the contract-based naming used by other modules, such as DynamicViewSettingModule's provider. Once renamed, the lottery history view factory has to call the new name. Otherwise the factory stops compiling and the lottery history screen cannot be injected. The factory's null-rejection behavior and its message must stay the same.

Right now LotteryHistoryModule_ProvideViewFactory.view() calls module.provideLotteryHistoryView() and passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The module method is being renamed to provideLotteryHistoryContractView, the same pattern DynamicViewSettingModule uses with provideDynamicViewSettingContractView. The factory would break on the old name, so I point the call at the new one. I keep the checkNotNull wrapper and its message exactly as they are. The comment above the call names the method, so I update it too and it doesn't go stale.

Several other view factories still call provideView() or provideSelectFriendsView(). I'm not renaming those here. Other callers of provideLotteryHistoryView, such as component wiring, probably exist and still need a look. A test should pin down two things: view() returns the module's view, and a null from the renamed method throws NullPointerException with that message.